The Retrofit service interfaces import RxJava's Single under the unclear alias x_2. Every endpoint signature therefore reads as returning x_2<...>, which hides the fact that these calls return io.reactivex.Single. Readers and reviewers have to look up the import to follow the types. The interfaces should declare their return types as plain Single, consistently across all service definitions, with no change in behaviour.

Right now IUserApi, and the other service interfaces alongside it, imports io.reactivex.Single "as x_2". Every endpoint then returns x_2<DataResponse<...>> or x_2<BaseResponse>. This covers the verification update, the password change, getRestrictionContents and the unregister call. The alias is a pure rename, so the compiled types are already Single. Nothing about request mapping, headers, paths or bodies depends on it. The only problem is that the name is opaque and tells a reader nothing. I'll drop the alias from the import and write Single in each signature.

I could leave the alias and add a comment explaining it. That still leaves every signature unreadable, and the same alias is used in IUserApiLegacyWithRxJava2, IVerificationApi, IEventApi, ISoltaBexApi, IBannerApi and IMessageApi. So I'll fix them all together for consistency. The thing to watch is name clashes: if a file also imported another Single, such as an RxJava 3 or Kotlin type, removing the alias would collide. The imports here don't show any, but I'll check the remaining files as I convert them. Callers see identical types, so they shouldn't need edits. A plain compile of the module is the real check, since nothing at runtime changes. Any existing tests that stub these interfaces should still pass unchanged.